Price and distance text across the app is cleaned up by a helper called `CommonUtils.stripTrailingZeros2`. The "2" suffix says nothing about what it does and makes readers hunt for a first version. The wanted outcome is that the helper is called `stripTrailingZeros` at every caller, with behaviour unchanged.

In the product spec dialog, the current price and the pre-price are formatted with "%.2f". The pre-price is multiplied by 0.8 when the product `isGroup`. Both strings then pass through `CommonUtils.stripTrailingZeros2`, and a '¥' prefix goes in front. The same call appears in many other places: order and trolley totals, product and detail prices, `TaoBaoProduct.getFormatPrice`, and nearby-shop distances. What needs changing is only the name. The formatting logic and the '¥' or full-width '￥' prefixes stay exactly as they are.

I am not keeping `stripTrailingZeros2` as a forwarding alias. Two names for one helper would bring the same confusion back. Every call site has to move at once or the build breaks. Comments that mention the old name, as in the trolley, adapter and distance code, need updating too.

Before the rename I still need to check whether `CommonUtils` already has a `stripTrailingZeros` with different behaviour or signature. If it does, the rename could clash with it or silently change output.

A test should pin down the strings callers get for typical inputs, such as "20.00" and "12.50" and a whole-number distance. These should match what the helper returned before the rename.